When the explore screen opens, the app never looks at the clipboard. Text a user copied before launching, such as something shared from outside the app, is ignored, so they cannot act on it without extra steps. The clipboard should be checked once, shortly after startup, together with the existing startup work. Separately, the status and navigation bar setup on this screen, and across other activities, is written with short method names that are hard to read. It should read clearly. Bar colours, icon darkness and window-fit behaviour must stay exactly as they are now.

Right now the screen posts a runnable with a 1000 ms delay, and that runnable only calls upAppStart(). After that it registers with FrontBackManager. The bar styling uses ImmersionBar.r0(this).k0(..).i(false).i0(R.color.transparent).R(..).H(). One branch is chosen by the skin check SkinCompatResources.h().s(). The other chooses by whether the current tab's name equals R.string.oy under the special skin, and the comment there says the non-matching style applies when there is no current tab. Nothing in the startup path reads the clipboard.

I'll put the clipboard read inside the same delayed runnable, right after upAppStart(). Reading it directly in onCreate is risky. Newer Android versions probably return nothing unless the window has focus, and a second's delay after layout should give it time to get focus. Hooking it to every foreground return through the FrontBackManager callback would repeat the check each time the user comes back, and that is not what's wanted. One edge case still needs a look: the runnable may fire after the activity has finished.

The renaming has to be a strict one-to-one mapping so the look doesn't change. r0 becomes with, k0 becomes statusBarDarkFont, i becomes fitsSystemWindows, i0 becomes statusBarColor and H becomes init. R receives an already-resolved colour from SkinCompatResources.c, so it maps to navigationBarColorInt, not the resource-id navigationBarColor. The other activities are getting the same treatment: Q becomes navigationBarColor, S becomes navigationBarDarkIcon (except in StreamQualityActivity's updateStatusBar, where it becomes keyboardEnable), and j0 becomes statusBarColorInt. I still need to confirm that the ImmersionBar class in the project exposes all these names with matching signatures, or none of these screens will compile.

A test should check that every branch keeps its values. The special skin with a matching tab, and the plain skin-check-true path, should get dark status font. The other branches should get light font. All of them should keep fitsSystemWindows false, a transparent status bar and the color_skin_navigationbar navigation colour. For the clipboard, the test should show that it is read exactly once, after the delay and after upAppStart(), and not on every return to the foreground.